A user who has no phone number yet can open Settings at a moment when the server fails to return their user details. From that screen, binding a phone should still work. They go through the account check, enter a number and captcha, and land back in Settings with the number saved on the server. Today that path probably breaks because the details never arrived.

The settings screen probably relies on the user details fetched when it opens to decide what the bind-phone row does and what it shows in tv_phone. The existing test only covers a user whose details load normally. If the fetch fails, that state is probably empty. Tapping rlt_bind_phone then either goes nowhere or trips over the missing data. I'd rather treat missing details as "no phone known" and let the binding go ahead. Blocking the row until a retry succeeds would strand the user, and the server is the authority on the saved number anyway. The code around the bind flow and its return to SettingActivity still needs a look to find where the empty state is read.

The test builds exactly this case. It strips "phone" from user 10001 and takes the row out of the users table so the details request fails. It opens Me, then Settings, and puts the row back before binding. It taps rlt_bind_phone and tv_check_account, then types the number and the captcha code and taps tv_next_step. It asserts that SettingActivity is on top and that the server's record now holds "13900001111". This needs the Gson JsonObject import.